When someone edits their declaration on their own persona home page, a data refresh is scheduled for one second later. If the page is closed before that second passes, the refresh still runs against a destroyed page. Pending refreshes should be dropped when the page goes away.

Right now the event handler checks for update type 1 and posts a method reference to delayedRefresh on the shared AppContext.handler with a 1000 ms delay. Each post builds a fresh Runnable from PersonaHomePage3Own.this::delayedRefresh, so nothing keeps a reference to it. onDestroy can't cancel it: it releases the controller holder, resets helper.loaded and tears down detailList, but the callback stays queued. The callback then calls requestData on a dead page and keeps the page reachable until it fires.

My fix is to keep one final Runnable field that points at delayedRefresh, post that same instance, and call removeCallbacks with it in onDestroy. I prefer this over removeCallbacksAndMessages(null) because the handler is app-wide and clearing it would drop other components' work. Removing by instance cancels every queued copy, so several quick edits are all covered. A test should fire the update event, destroy the page within the second, and check that requestData is never called.